The translate2 request setup still reads its Google and Bing endpoint URLs from the old core translation SDK singleton, and builds its request from the request type in that SDK's config package. The rest of the translation code is moving off that old layer onto the app's own translate configuration. This setup should do the same, so the old core dependency can be dropped. The endpoints chosen for Chinese and non-Chinese locales must not change.

Today the Google request builder checks ApiUrls.Companion.isChineseLocale(). In a Chinese locale it uses the caller's requestUrl when that is non-null and non-empty. Otherwise it falls back to TranslateSdk.INSTANCE.getGoogleCnUrl(). Outside China it always uses getGoogleComUrl(). The Bing builder picks the CN primary and alternate URLs, or the com pair, from the same singleton. I only want to change where these values come from. The branching and the requestUrl override stay exactly as they are. The same getters on app.translate.TranslateConfig.instance should supply them; GoogleTranslator and the dispatcher already read that config. I still need to confirm its values match what the old SDK returned.

One snag: this class is itself named TranslateConfig in app.translate2. Importing app.translate.TranslateConfig would clash, so I refer to it by its fully qualified name at each call site rather than renaming this class and touching every caller. The TranslateRequest import also has to point at the request type the rest of the module now uses. Its constructor arguments need checking against the existing calls. TranslateTask2 is moving off the same core types in this pass, and any other leftover core imports need a look. A test should pin down four cases: Chinese locale with an empty or null requestUrl, Chinese locale with a custom requestUrl, a non-Chinese locale for Google, and both locale branches for the Bing primary and alternate URLs.